Callers across the app reach the application singleton through an unclearly named accessor, App.getInstance_2(). We want every caller to use the plain App.getInstance() name instead, so access to the shared user, profile cache and contract list reads consistently and clearly.

In GroupItemAdapter, the constructor reads the profile cache through App.getInstance_2().getUserList() and keeps that list in mUserDataList. Later, the group-member fetch callback pushes fetched profiles through App.getInstance_2().addUserList before calling notifyDataSetChanged. The Javadoc on the constructor names the same accessor. The _2 suffix is unclear and says nothing about how this accessor differs from a plain getInstance(). The same call appears in many activities, fragments, ContractDao and HttpUntil, reaching user, setContractList, isFriend and avatorDisplayImageOptions. So I am renaming at every call site, not only in this adapter.

This should be a pure rename. The adapter's behaviour has to stay the same: it reads the cache once in the constructor, and later additions show up only if getUserList returns the same list that addUserList appends to. I still need to confirm that App.getInstance() returns the same singleton and does not create a separate instance. I also need to grep for any remaining getInstance_2 callers. A test should check that profiles added after the adapter is built are found on the next bind.